The home screen's item providers are hard to read and easy to mix up. The expert and featured providers each define a nested view holder called HomeTopBannerViewHolder, the same name the banner provider uses. Stack traces and casts therefore point to the wrong row type. Every provider also spells out the fully qualified MultiItemEntity type in its class declaration and in convert. I want each provider's holder named after its own row, and the shared entity type written plainly, with no change in behavior.

In the expert provider, onCreateViewHolder builds a HomeExpertBinding and wraps it in a nested holder named HomeTopBannerViewHolder. convert then casts helper to that holder when the data is a CurriculumFeaturedListEntity. The featured provider does the same with its own binding. The class comment even says the holder is nested to avoid clashing with "holders of the same name in the other providers". Nothing breaks at runtime, because each nested class is scoped to its provider. The problem is misleading naming: a crash trace that says HomeTopBannerViewHolder could come from three different rows.

I'll rename the expert holder to HomeExpertViewHolder and the featured holder to HomeFeaturedViewHolder. That keeps the nested-holder pattern the fun-button and new providers already follow. I'm not moving the holders into shared top-level classes, because each one is tied to its own binding. The rename has to cover the class declaration, the constructor, the construction in onCreateViewHolder and the cast in convert, all together. Otherwise the cast no longer matches what onCreateViewHolder returns. The comment about why the cast works still holds, and I'll reword the stale comment about nesting. Across all the providers I'll import MultiItemEntity and use the short name in the extends clause and in convert. In the new-items provider, the cast to Curriculum in the click listener looks unnecessary, since getId is already called on the list entry directly. I'll drop it and the import, but the list's element type probably needs a look to confirm that getItemType and getId are available without the cast.

This is a pure refactor, so a test should confirm that each provider's onCreateViewHolder returns a holder that convert accepts for matching data, and that non-matching data is left unbound.